Redundant casts are scattered through the code in places where the expressions already have the target type, such as array elements, stack pops, relation lookups and end accessors. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In MatchableRectilinearJunctionObject, the loop that builds corresponding_MRJs casts each MRJOs[i] to MatchableRectilinearJunctionObject. The end-closure traversal casts end_stack.pop() to EndToken and casts end.getRelationsOfType("SimpleEndLink") to OrderedSet. For the compiler to accept the bare assignments, the declared types must already match: the array is probably declared with the element type, the stack is probably generic over EndToken, and getRelationsOfType returns OrderedSet, since RufObject hands back m_relationsMap.get(...) as one. The casts add noise and nothing else.

I drop the casts rather than add suppressions, because the types already line up. The same cleanup applies elsewhere: the getHeadEnd/getTailEnd results, the getShaft/getWedge debug prints, Fmath.sqrt, and the TypeMap lookups in RufObject. The code must still compile without unchecked warnings. Tests need only confirm that junction matching and the SimpleEndLink closure grouping give the same results as before, including an end with no SimpleEndLink relations forming a group on its own.